Several overridden methods in P2pSession use meaningless parameter names. The member lookups take a bare `s`, and `reportStats` takes `param1` and `param2`. A reader cannot tell what these methods expect without tracing into the callees. Callers and future maintainers should see from the signatures alone what each argument is: a name, a phone, a uid, or the string and numeric stats maps. Behaviour must stay exactly the same.

Right now `getMemberByName(String s)` passes `s` to `memberManager.getMember(s, null)`, and `getMemberByPhone(String s)` passes it to `memberManager.getMemberBySession`. `getMemberByUid(String s)` ignores its argument and returns null. `reportStats(param1, param2)` forwards both maps to super, `statsCollector2.fillStats`, `eventStats.appendVolumeStats` and `mcsEventHandler.appendStats`. It then puts "bucket_pre_connect" and "network_interface" into the first map when that map is non-null. The existing doc comment already notes that this step is skipped when the first argument is null. The first map is clearly the string-valued stats and the second the double-valued ones, so I'll name them `stringStats` and `numStats`. The lookup arguments become `name`, `phone` and `uid`. `phone` fits the method's name, even though it goes to `getMemberBySession`.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so the interface and super signatures, and every caller, stay valid. I'm not touching the bodies beyond substituting names. `getMemberByUid` keeps returning null, and the null check on the string map stays. The same cleanup of placeholder names like `o`, `p` and `arg0` is going into other classes alongside this. Nothing new needs tests, though existing tests of `reportStats` should still see both keys added to a non-null string map and no failure when it is null.